Taking a photo after deleting one can give the new shot the same file name as a frame that is still saved, so that frame is silently overwritten. Every shot in a session should get a file name of its own, even after deletes.

Today the photo number in the file name is `_state.value.capturedPhotos.size + 1`, read when the shot is requested. A delete shrinks that list. The next shot can then reuse a number that an earlier, still-saved frame already has, and the write replaces that file on disk. I plan to keep a per-session counter, `photoFileCount`, that only goes up when a shot is named. A delete never lowers it, so no later name repeats an earlier one. The stored item number stays the list position, taken inside the state update. I need to reword the comment: after a delete, or with two shots in flight, the two numbers can differ. `resetSession` probably ought to zero the counter, and that still needs a look.

The test extends the close-up flow. After the first close-up, it takes two more, deletes the second listed item, then takes one more. It then asserts that the frames folder holds exactly 3 files. That count depends on delete removing its file, which I should confirm. With the old numbering, a reused name would probably leave one file fewer.